The binding classes' static bind and inflate helpers fetch the default data-binding component through `DataBindingUtil.g()`. That name is opaque, and it probably does not match the library's public API. These helpers should call the clearly named default-component accessor, so the bindings read clearly and stay consistent with the library.

In FragmentSelectBookTypeBinding, three convenience methods get the default component from `DataBindingUtil.g()` and pass it to the overload that takes a component: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. What `g()` means is unclear from its name. The library's documented accessor is `getDefaultComponent()`, which returns the same default component. I am switching each call to that name. The arguments stay the same and the calls still go to the same overloads, so behaviour should not change. I am not rewriting these helpers to pass null. That would change semantics if a default component is ever set.

The same pattern shows up in the other binding classes, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so they all get the same replacement. I still need to search the project for any remaining `DataBindingUtil.g()` calls. For a test, it should be enough that the project compiles and that a layout binds or inflates through these helpers without errors.